The open-FD activity for members does not build against the real AppCompat, AndroidX Fragment and Volley libraries. It extends a base class called `j_2` and uses short, unclear names and members such as `l_2`, `h_2`, `f_2`, `r_2.b_2`, `w()`, `u().m(true)`, `f0(q(), ...)` and `confirmation.a.g`. None of these match the public APIs the project depends on.

The screen should compile and behave exactly as it does now. That covers the toolbar, the date pickers, the network calls with their timeouts and headers, and the confirm, success and info dialogs. The sibling RD and DD screens are being brought onto the same public APIs.

Today the activity extends `j_2` rather than a recognisable AppCompat class. It configures the toolbar through `w(toolbar)` and `u().m(true)` / `u().n()`. It shows `DatePickerFragment`, a subclass of `l_2`, with `f0(q(), tag)`. Its Volley requests are built as `h_2` objects that take `r_2.b_2` / `r_2.a_2` callbacks, override `h()` for headers, and set a retry policy by assigning `request.l = new f_2(timeout, 1)`. The dialogs poke fields like `a.e`, `a.c` and `a.g` on a `b_2.a_2` builder. Each of these names is unclear, and none of them exist in the libraries we compile against, so the file cannot build.

My approach is a straight mapping onto the public equivalents, without restructuring anything:
- `j_2` becomes `AppCompatActivity`, and `l_2` becomes `DialogFragment`.
- `h_2` becomes `StringRequest`, and `o_2` becomes `Request`.
- The two callback types become `Response.Listener` and `Response.ErrorListener`, and `w_2` becomes `VolleyError`.
- `f_2` becomes `DefaultRetryPolicy`, and `b_2.a_2` becomes `AlertDialog.Builder`.

Method names follow from their use:
- `w` is `setSupportActionBar` and `u` is `getSupportActionBar`. `m(true)` is `setDisplayHomeAsUpEnabled(true)`, and `n()` is most likely `setDisplayShowHomeEnabled(true)`.
- `f0(q(), tag)` is `show(getSupportFragmentManager(), tag)`. The `d0()` override is `onCreateDialog(Bundle)`, and `k()` is `getActivity()`.
- Inside the requests, `b` is `onResponse`, `c` is `onErrorResponse`, and `h()` is `getHeaders()`, which may declare `throws AuthFailureError`.
- On the dialog builder, `a.e` is the title, `a.c` the icon and `a.g` the message. `c(...)` is the positive button and `b(...)` the negative one, and `a()` is `create()`.

I am choosing typed public calls over reflection or field access because the public builder and request APIs already express everything the code does.

There are a few spots where the mapping needs care. `f_2` takes two arguments, but `DefaultRetryPolicy` needs a backoff multiplier as well. I pass `DEFAULT_BACKOFF_MULT` so the timeouts (30000 and 10000) and the retry count of 1 stay as they are. `new LinearLayoutManager(1)` is not a valid constructor on the real class, so it needs the context, `context.context`, which is already passed to the adapter. `success.d()` and `info.d()` probably set a default title. I am replacing them with `setTitle(R.string.app_name)`, and that assumption deserves a quick visual check. The Ok buttons stay negative buttons, because that is what `b(...)` produced.

The listeners stay raw types that receive `Object` and cast it to `String`, which keeps the existing bodies untouched. The casts of `getActivity()` to `OpenFdByMember` in `onDateSet` keep their current assumption that the fragment is attached. I am not changing that here.

I am adding `extraText1` through `extraText4` as string fields so the class lines up with what the related screens expect. Whether anything reads them still needs a look. The RD, DD and employee DD activities get the same treatment, and their other mismatches, such as the `utils` / `util` package names, are fixed in those files. The custom request classes like `OpenFdAuthRequest` must already be `Request` subclasses for the assignment to compile, so I need to confirm that.

For verification, the first gate is that the module compiles. After that, a test or manual pass should pin down the following:
- The toolbar shows the up arrow.
- Each of the three date fields opens a picker whose maximum date is today, and it writes the value back to the right field.
- All requests carry the `HeaderAuthName` and `LoginType` headers and the expected retry policy.
- The confirm dialog shows its Yes/No buttons and icon.
- The success dialog restarts the activity and finishes the current one.